The browsed-history helper still builds its queries the old way. It fills a database handle, a table name, an orderBy string and a rowMapper on the shared query parameter object, and that object now goes through a content URI with a context, a sortOrder and a mapper. Because of this it no longer lines up with the rest of the data layer. The helper also returns a list typed as DTOs, while the recent-codes lookup now yields plain code strings. I want this class to build against the current query API and to hand callers a list of code strings.

Today saveBrowsed trims the history for a type one row at a time. For each surplus row it builds a DaoUtil.QueryParam against browsed_dao.database and BrowsedDao.TABLE_NAME, selects id, type, code and regist_date where type = ?, and orders by "regist_date asc limit 1" so only the oldest row comes back. It then maps that row through BrowsedDao.ROW_MAPPER. getBrowsedList computes a cutoff time and a row cap, which is 400 for type 010 and 200 otherwise, and returns getRecentCodes as ArrayList<BrowsedDto>. The query parameter object has moved to a provider style, with context, contentUri, sortOrder and mapper, and other callers such as RailwayMapView still fill it the old way and have to move to it as well. This class is probably also out of step with the new DAO members, uri and mapper, and with getRecentCodes now returning strings.

The fix is to rename fields and not change behaviour. I point the query at browsed_dao.context and BrowsedDao.uri, keep the columns, the where clause and the bind variables, and move the ordering string into sortOrder. The limit keeps riding in that string. That still depends on the provider passing the sort order through as raw SQL, and I should check that BrowsedDao's provider does. Rewriting the trimming as a single bulk delete is tempting, but it is out of scope here.

getBrowsedList's return type becomes ArrayList<String>. Every caller that read DTO fields from that list needs a look. A test should pin down three things: the oldest row of the right type is the one removed, the caps and the time cutoff still hold, and the returned list holds the code strings.